The outdoor sport detail chart misbehaves for users who do not use metric units. In distance mode the chart's top value is taken from a converted distance while the bars are still drawn from the raw distance, so bar heights no longer match the grid. The axis labels also always show kilometres, whatever unit the user picked. In addition, the touch popup can point at the wrong bar when the chart width differs from the width at the last data update. Non-metric users should see correctly scaled bars and labels in miles, and touches should hit the bar under the finger.

In distance mode the max-value pass sets maxValue from the raw distance for metric users. For non-metric users it first runs the distance through UnitUtil.convertWeightScale, whose name mentions weight, which is unclear, but it probably supplies the imperial distance factor. Both branches round to two decimals. The bars, though, are probably scaled by scaleRatio against the raw sportItem distance. So for non-metric users the scale is built from one number and the bars from another. Bars can overshoot or undershoot the top grid line, and the labels place themselves with scaleRatio times maxValue against a maximum that is in the wrong unit. The label branch then divides every value by 1000 whatever the unit, so it always reads as kilometres.

I think the cleanest fix is to keep the whole chart geometry in raw units and convert only when formatting text. I will set maxValue from the raw distance, rounded to two decimals, in both unit systems, which removes the isMetricUnit branch in the max calculation. Then the grid, the label positions and the bars all share one scale. The other obvious route is to convert every bar value too. That would spread unit logic through drawBars and the popup and invite the same mismatch again. Converting only at the label is narrower.

For the labels I will compute a divisor once per draw. It is 1000 for metric, and 1000 divided by convertWeightScale(1) otherwise. Dividing the raw value by it equals converting the value and then dividing by 1000, so non-metric users get miles with two decimals. The labels stay at the positions of the raw quarter, half, three-quarter and max values, and only their text changes. I need to confirm that convertWeightScale(1) returns a nonzero float that is really the distance factor. If it does not, the divisor breaks, so I should check what it returns before relying on it. The comment above the label drawing also needs to say miles for non-metric users.

The second problem is in the popup. drawTouchPopup places hit slots with barSpacing * i + barOffset, and the comment there says barSpacing comes from updateData. drawBars, however, works out barWith each frame from drawWidth minus 10dp, over sportItems.size() - 1. If the view is resized or laid out after updateData, the bars and the touch slots drift apart. Assigning barSpacing = barWith inside drawBars keeps them in step. That works only if drawBars runs before drawTouchPopup in onDraw, which I still need to check. The popup comment should then describe the new source of barSpacing.

Edge cases: with one item, size() - 1 is zero, so barWith and now barSpacing become infinite. That behaviour already exists and I am not changing it here. When all distances are zero, maxValue stays at its starting value, so the scale is unchanged. The popup's own distance text may still need a unit check, but that sits outside these edits.

A test should pin down four things. Set a non-metric user and give the chart known raw distances. The tallest bar should reach the top grid line exactly. The top label should read the converted distance divided by 1000, to two decimals. Metric labels should be unchanged. Finally, resize the view after updateData and check that a touch at a bar's x resolves to that bar's index.